In both the goods-purchase dialog and the download-purchase dialog, the buy button can be pressed before the wallet balance has loaded. It can also be pressed after the wallet request has failed, and then the click is judged against a balance of zero. The user can get pushed toward charging or shown a wrong choice. The buy button should stay unusable until the real balance is known, and stay unusable if the balance never arrives.

Right now BuyGoodsDialogFragment and BuyDownloadDialogFragment fetch the wallet in onViewCreated through getWalletInformation. They store walletResponse.getCoin() in mBalance only when the response arrives. Until then, or forever if the request errors, mBalance stays 0, and the existing comments say so. Meanwhile mBtnBuyGoods and mBtnBuyDownload are clickable, so the choice between ticket, coins and charging is made against a balance that is not real.

I want to disable the button at the start of onViewCreated and enable it in the success callback right after mBalance is set. The error path does not touch it, so the button stays off when the request fails. I could instead guard inside the click handler with a "balance loaded" flag. A disabled button, though, tells the user visibly that they can't buy yet, and it needs no extra state. I keep the click listener attached so behaviour after loading is unchanged. The comments in both success callbacks need updating.

The test shows each dialog while the server fails, then waits and settles. It checks that the buy button still has its click listener but is not enabled, then dismisses. The existing choice tests with a working wallet should keep passing, which confirms that enabling on success works.